The welfare and charity screen tests force their lists through a helper, laidOut, before reading them. Because of that, they pass even when the real screen gives the list no height and draws no rows. The welfare screen's share button should also show its word, 分享. The tests should check the screens as a user sees them: rows drawn in the window, and the share label visible.

Right now the test opens the welfare screen, finds the WelfareFragment, and passes zone.courseList through laidOut before gathering texts. The charity case does the same with charityZone.recyclerView. laidOut probably measures and lays out the RecyclerView on its own. That hides exactly the failure I care about: a list inside the pager under the tabs that has zero height in the real window and binds no rows. The text checks ("公益课：做情绪稳定的父母", "5600人已学习", "家园社公益") then prove only that the adapter has data, not that anything is drawn.

I'm going to read the lists as the window lays them out. Before reading texts, I first assert getHeight() > 0 and getChildCount() > 0, with messages "welfare rows drawn" and "charity rows drawn". Then a failure points at layout rather than at missing strings. I also add a check that the welfare screen's texts contain "分享", so the share button shows its label and not just an icon. laidOut may have no callers left in this file; I need to check the rest of the file before removing it. This assumes the layout and the pager give the list a real height, so if these assertions fail, the fix belongs in the layout, not in the test.